Lazy singleton creation here and in many similar holders saves and restores the thread's ScopeSet state through the saveState/restoreState pair. I want these sites on the ScopeSet getScope/exitScope calls instead, so they all use one API and the caller's scope is still put back afterward.

Right now, inside the synchronized lazy-init block, the holder reads a byte from ScopeSet.get() via saveState(). It then enters the SingletonScope, creates the instance, and exits that scope in an inner finally. The outer finally calls restoreState with the saved byte, so the caller's scope survives even if creation throws. The problem is not the behaviour but the API. The save/restore pair probably duplicates, or is being folded into, ScopeSet's getScope/exitScope. The same pattern appears in many generated-style holders, so all of them need the same switch to stay consistent.

I'm keeping the structure exactly as it is. The byte is captured before entering the singleton scope, and exitScope runs in the outer finally. A simple rename of the two calls is enough. I'll check that getScope returns the same byte semantics that saveState did, and that exitScope with that byte truly restores rather than pops. Whether saveState and restoreState can be dropped from ScopeSet still needs a look at the other callers. A test should pin that the thread's scope value after getInstance equals the value before it, both on success and when the provider throws.